The blood cauldron game tests no longer compile against the updated game API. They call the cauldron block's use method directly, passing the state, world, position, player, hand and hit result, and they create mock players without saying which game mode to use. Neither form exists any more. The tests should build again and keep checking the same things: a blood bottle fills the cauldron, a second bottle raises the level, mixed grades are handled, and a bucket fills and empties it. Without these tests, cauldron regressions go unnoticed during the upgrade.

Right now each cauldron test places a BLOOD_CAULDRON, gets a mock player from the helper, puts a bottle or bucket in slot 0, sets the selected slot to 0, and then calls ModBlocks.BLOOD_CAULDRON.method_9534. That call takes the current state, the world, bloodCauldronPos, the player, the main hand constant and a hit at the centre of the block's top face. Later steps do the same using the state read after the previous step (filledState, secondFillState, fullState), because passing an older state would give the block the wrong level. The helper's mock player factory is called with no arguments.

With the new API, the block-level use method with that argument list is gone, and the mock player factory now needs a game mode. The hand argument is dropped entirely. As I read it, the use path now works out the held item from the player instead of taking a hand. That matches the existing comments, which stress that selecting slot 0 puts the stack in the main hand: it is the only route by which the item reaches the handler.

The replacement I'll use is the use entry point on the block state itself, method_55781. It takes the world, the player and the hit result, so the position now comes only from the hit result, which already carries bloodCauldronPos. I could look for some other block-level overload, but calling through the state is the public entry point, and it lets each step keep passing the state it just read, so the existing "use the post-fill state" rule carries over unchanged. For the mock player I'll pass net.minecraft.class_1934.field_9220 as the game mode everywhere. It is fully qualified rather than imported, which keeps the import changes small. I need to check that this mode consumes items the way the assertions expect, so that emptied bottles and returned buckets behave as they did before.

One thing still needs a look. The new API may split interactions into an item-holding path and an empty-hand path. If the blood cauldron now handles bottles and buckets only in the item path, calling the state's plain use method might never reach that logic, and the asserted results would change. I'll check which path method_55781 covers and where the cauldron's fill and empty logic now lives before trusting that the assertions still hold. The empty-bucket step matters most here, because it relies on the bucket coming back to the main hand without anything being set explicitly.

This is not limited to one file. The RisenGhoul, RisenDrowned and Moonhound tests use the same mock player factory and need the same game-mode argument. The coffin use call in the ghoul tests needs the same move to the state-level use. The screen handlers built in those tests (MinionListScreenHandler, MinionCommandScreenHandler) now take MenuData rather than a raw buffer, so I'll wrap the prepared buffer via MenuData.create. Other test classes probably hit the same breaks and need a check too.

The tests should keep pinning down what they already cover. The first bottle use is accepted and raises the level. A second use on the filled state raises it again. A poorer-grade bottle is handled as the mixed case expects. A rich blood bucket fills the cauldron, and the empty bucket it returns can drain it again. If the use result changes under the new entry point, that points to a routing problem to fix in the block, not to assertions that need loosening.